In the add-shop presenter, the field that holds the in-flight RxJava request is named `call`, which reads like a Retrofit Call even though it holds a Subscription. A similar misleading name exists elsewhere, where a countdown helper is named as if it were a presenter. The field should be renamed to say what it holds, with no change in behaviour.

Today the presenter keeps a single `Subscription` in a field named `call`. Both the shop search and the bind request assign their subscription to it, so a new request overwrites the old one. `detachView` unsubscribes only that latest one if it is still active, then clears the view. The name `call` suggests a Retrofit `Call` that one cancels, but the code uses `isUnsubscribed`/`unsubscribe`. That mismatch is confusing to anyone reading the lifecycle code. In `CheckActivity`, `statusPresenter` actually holds a `CountdownHelper`, and I am renaming it to `pollCountdown` in the same pass.

I'm renaming the field to `subscription` rather than something more elaborate. There is only ever one, as the doc comment says, and the type already carries the meaning. I'm not changing the overwrite-and-cancel-latest behaviour here. Every read and write of the field has to follow the rename: both assignments and the null and unsubscribed check in `detachView`. The existing comments stay valid. A test would pin down that `detachView` still unsubscribes an active request and tolerates a null field before any request is made.